The compound button factory relies on helper types with unclear short names for its listener, its null checks and its "unexpected type" error, and it builds its switch from a project-specific toggle view. This makes the code hard to read and inconsistent with the neighbouring classes that are moving to standard types. The factory should use the standard Kotlin runtime types and the stock Material switch, so that its intent is obvious and callers share one listener type.

Right now `createButton` takes its listener as a `q_2` and uses `i_2.e` to check the themed context for null. When a non-zero type does not map to a switch or a checkbox, it throws `a_2`. For a switch it instantiates `SwitchButtonView`. From their use, these are a three-argument function, a not-null expression check and a "no when branch matched" exception, so I am replacing them with `Function3`, `Intrinsics.checkNotNullExpressionValue` and `NoWhenBranchMatchedException`. I am also swapping the switch for `SwitchMaterial`, which sits beside the `MaterialCheckBox` already used for type 2. `CheckedTextWatcher` is moving to `Function3<String, View, Boolean, Unit>` at the same time. Aligning the factory's listener parameter with it lets the same callback flow through both classes without adapters.

I still need to check whether `SwitchButtonView` adds any behaviour or styling beyond the Material switch before I drop it. I also have to update every caller of `createButton` to pass a `Function3`. The color-state-list setup, focus and clickability stay as they are. A test should check three things: type 1 yields a `SwitchMaterial` and type 2 a `MaterialCheckBox`, any other non-zero type throws `NoWhenBranchMatchedException`, and the resolved theme color still applies to the button's tint states.